The HomeJobTest helper that drags right across a view has its own hand-written touch sequence. It duplicates the vertical drag already in IndexTabsJobTest, with different step timing and a different starting point. The horizontal gesture should come from one shared drag routine. It should also start nearer the left edge and travel further, so swipe-driven tests use consistent input and are easier to maintain.

Right now dragRight in HomeJobTest builds its own MotionEvents. It starts a quarter of the width in from v's left edge and halfway down, in window coordinates from getLocationInWindow. It then dispatches a DOWN and ten MOVEs to the decor view, advancing AppDriver by 30 after each step, and ends with an UP half the width away. IndexTabsJobTest has a private drag(ViewGroup, y, dy) that does the same thing vertically. That one is pinned to the horizontal centre and uses 50-step timing. Keeping two copies of the gesture logic invites drift. I want one routine that both tests call.

So I will widen IndexTabsJobTest.drag to take any View, an (x, y) start and a (dx, dy) offset, and make it package-visible. Its existing pull-to-refresh callers then pass ptr.getWidth() / 2f and dx 0, which keeps their behaviour the same. dragRight calls it with the decor view, starting an eighth of the way into v and moving three quarters of its width to the right with no vertical change. The coordinates stay in window space, because the decor view is the receiver. This changes the timing to drag's 50-per-step pace and its own trailing advance, and dragRight's own advance(1000) stays after it. The two imports that are no longer used, SystemClock and MotionEvent, come out of HomeJobTest. The existing assertions about the pager and sliding menu should still hold with the longer swipe. I should rerun both test classes to confirm the shared helper drives both directions.